Every backend host the app talks to is a hard-coded string in the source: the deposit POS API, the push monitor, the app-store update endpoints and the face-verify servers. Hosts can't be redirected without editing code. All of these base URLs should be resolvable centrally, so one place can override them.

Today DepositPosRepository.createService takes a baseUrl parameter whose default is a literal host string. Any caller that doesn't pass a baseUrl gets that fixed host, and nothing between the default and Retrofit can change it. The same pattern shows up in PushMonitor's PUSH_MONITOR_URL constant, the OPPO/VIVO branches in UpdateRepository and the per-environment returns in FaceVerifyApiService. Each needs its own edit to point somewhere else.

I'll route each literal through one resolver, Config.host, in the service package. The current string becomes its default, so behaviour should stay the same unless an override exists. I keep the baseUrl parameter and its default rather than removing it, so explicit callers are untouched. Those callers still bypass the resolver, and I need to check whether any exist. Since Retrofit requires base URLs ending in "/", a test should pin that Config.host returns its input unchanged when nothing is configured, and that an override keeps the trailing slash.